The Glide listener's two callbacks, onLoadFailed and onResourceReady, use parameter names like obj, obj2, z and imageLoadException that say nothing about what they hold. Readers must look up Glide's interface to follow the code. The parameters should have descriptive names, with behavior unchanged.

GlideImageListener implements RequestListener<GifDrawable>. Its two overrides take parameters with unclear names: obj, obj2, imageTarget, z and imageLoadException. onLoadFailed returns false so that Glide handles the failure itself. onResourceReady casts its first argument to GifDrawable and calls setLoopCount(1). The comment explains that the count is set before the callback is registered so the end event is observed. The code works, but a reader cannot tell that obj2 is the model or that z is the isFirstResource flag without checking Glide's signatures.

I am renaming the parameters to e, model, target, resource and isFirstResource. These match the roles each argument plays in Glide's interface. In onResourceReady, the local animatedImageDrawable now takes its value from resource. The redundant cast stays so the change is limited to naming. Parameter names are not part of the override contract, so no callers change. There is nothing new for a test to check beyond the existing behavior: the false return values and the loop count of 1 should stay the same.